Each shop screen's view model has its own copy of the same hand-written factory. Every copy takes the user preferences repository, overrides create, and suppresses an unchecked cast. The copies are identical apart from the view model they build, so every new screen adds another one, and any fix to the pattern has to be made in many places. One shared way to build these preference-backed view models is wanted, while every existing factory keeps its public name and constructor.

CommonShopViewModelFactory currently implements ViewModelProvider.Factory directly. It keeps the repository as a private val and returns CommonShopViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). ShopViewModelFactory, SortingShopViewModelFactory, DeliveryAddressViewModelFactory, ShopRedirectViewModelFactory, PointOfExportViewModelFactory and FavouritesShopViewModelFactory all repeat that body, and probably other factories do too. I plan to put the cast once in a base class in ru.zalvilor.app.ui.common that takes a lambda producing the view model. Each factory then passes its constructor call. The repository no longer needs to be a property, because the lambda captures it.

I keep the subclasses rather than replacing them with a generic helper function. That way call sites that construct CommonShopViewModelFactory(repo) keep compiling unchanged. The base class still needs a look: as I picture it, it ignores modelClass just as the current code does, so asking the wrong factory for a view model would get past the unchecked cast exactly as it does today. If the base class reuses the instance instead of calling the lambda on every create, that would change behaviour. A small test should check that each factory's create returns a new instance of the expected view model type. This file also drops its ViewModelProvider import.